The average confidence-interval dialog for multi-factor ANOVA currently accepts a confidence level of exactly 0 or exactly 100. Neither value is meaningful for a confidence interval. A 100% level gives an unbounded interval, and 0% gives a degenerate one. Both endpoints should be rejected with the existing "between 0 and 100" error message, so the dialog only accepts levels strictly inside that range.

In the OK handler, the parsed `DblConfidenceLevel` is rejected only when it is null, below `MIN_CONFIDENCE_LEVEL` (0), or above `MAX_CONFIDENCE_LEVEL` (100). Both bounds are therefore inclusive, and 0 and 100 pass into the computation. That is the bug: a confidence level has to be strictly between 0 and 100 to produce a usable interval. The smallest fix is to make both comparisons non-strict in the reject direction, using `<=` and `>=`. The constants stay as they are, because the error text already quotes them as "comprendido entre 0 y 100", and that reads naturally as an open range. I also need to update the Javadoc on the constants and the inline comment so they say the bounds are exclusive and that 0 and 100 are rejected.

The null check still short-circuits first, so unboxing remains safe. Values that are fractionally inside the range, such as 0.5 or 99.9, must still pass. A test should pin down that 0 and 100 are rejected with the error message, that values just inside both ends are accepted, and that non-numeric input is still rejected.